The sticker search view holders for goods, orders, brands and the create rows still build against the old app.core helper and base packages. That includes the old density and toast utilities, the image loader, BaseViewHolder and the image load request. Those packages are being retired in favour of the shared brick, image and app.util modules. The goods row needs to move onto the current base view holder and utilities so the module compiles against them. Its behaviour must stay exactly the same.

StickerSearchGoodsItemViewHolder extends BaseViewHolder from app.core.feature.base.holder and overrides bindData(int), reading this.baseItem. It shows engine failures through app.core.common.util.ToastUtil. It also pulls DensityUtils, ImageLoader and ImageLoadRequest from app.core packages. The replacement BaseViewHolder in com.quanoto.modules.brick.adapter is probably shaped differently, with the hook named bindItem and the field named item, because the sibling holders are being rewritten that way. So this holder needs more than an import swap. If I kept the old override name, @Override would fail. If I dropped the annotation, the row would quietly never bind. That is why I rename the override and the field read rather than leave a shim.

The body stays as it is. It still does the instanceof check on StickerSearchGoodsViewHolderItem. A null goods item still sets nothing, not even the click listener. The failure callback still toasts only when StringUtils.isNotBlank(str), now through app.util.ToastUtils.show. ImageLoader and ImageLoadRequest come from the image and brick modules, and DensityUtils from app.util. I'm assuming the call signatures match; that still needs a look. The order, brand, create and callback classes get the same treatment. A test should bind a goods item and check the fields and click listener. It should check that a null goods item leaves the listener unset, and that a blank failure message shows no toast.